The price-label helper is currently called as an extension on the currency string, so every string in the code base appears to have it. I want it to be an ordinary function taking the currency and the formatted amount. Every call site, including the service and sub-service price bindings, should switch, and the displayed text must not change.

In ServiceViewBinding the price text is built with currency.flipPriceLabel(...). Without a discount it is a leading space plus the label for finalPrice. With one it is the finalPrice label, then " \n ", then the discountPrice label, both formatted through NumberUtil.formatContainDecimal. SubServiceBinding uses the same helper on currencyCode, with a per-unit suffix and a trailing newline. Probably the helper's declaration moves to a plain function whose first parameter is the currency. That makes it read like the other utilities and stops it from turning up on every String. Since the extension form goes away, every caller has to be rewritten, and the other callers still need a look.

Currency and amount are both strings. If I swap them the code still compiles but silently produces the wrong label, so I keep currency first at every site. I change none of the surrounding text: the leading space, " \n ", and the unit and newline suffixes stay the same. A test should pin down the exact output for hasDiscount false and true, and it should use distinct values so an argument swap fails.